The learn-test fragment compares and stores quiz codes as bare integers. Question types are written as 113, 114 and 115, the five-dimension quiz mode is checked as quizType == 1, and the "next level" handler message is sent as 106. Other screens refer to the same codes, so a reader has to guess what each number means, and nothing keeps them consistent when one side changes. The fragment should use the shared named codes the app already defines in ActivityBase for these values. The fragment's behaviour and the values it stores should stay exactly as they are.

In FragmentLearnTest, each question map is tagged with a questionType of 113 for English-to-Chinese, 114 for Chinese-to-English and 115 for listening. When all questions are answered, the fragment checks whether activity.app.quizType equals 1 to decide between NEXTTYPE and COMPLETE. For NEXTTYPE it calls activity.mHandler.sendEmptyMessage(106). These numbers must match what ActivityWordQuizResult reads back from the maps, what the quiz centre writes into quizType, and what the activity's handler switches on. Nothing ties them together except that they happen to be equal.

ActivityBase already holds these codes as named constants: E2C_TYPE, C2E_TYPE, LISTEN_TYPE, FIVE_DIMENSION and LEARNINGMODE. The result screen extends ActivityBase and compares against them unqualified, so the fragment should refer to them as ActivityBase.X. A separate constant set local to the fragment would just create a second source of truth. The values must stay as they are: questionType has to remain an Integer, like the result screen's group maps, whose questionType it unboxes with a cast. The questionIndex arithmetic is untouched. I also update the comment above the quizType check so it names FIVE_DIMENSION instead of 1.

The same cleanup belongs in FragmentSpellTest, which uses SPELL_TYPE, FIVE_DIMENSION and SPELLMODE. It also belongs in the result screen's group construction and sound check, and in the old-screens test, which should assert against the constants instead of literals. Tests should pin down three things: the centre's dimension button sets quizType to FIVE_DIMENSION, the unit-test path sets quizType to SPELL_TEST and testType to UNIT_QUIZ, and the result screen still plays sound for the listening, spelling and dictation groups.